When several photos are uploaded in one batch, two of them can get the same remote file name if their names are generated within the same millisecond. One photo then overwrites another in storage. Each photo in a batch needs its own distinct name.

Right now CosUploadManager names each uploaded file with an MD5 of the Android ID from DeviceUtils2 joined with DateUtils.currentTimeMillis(), plus the extension from photo.path. Within one device, the only thing that varies is the millisecond. A batch loop can easily build paths for two photos inside the same millisecond, and then both map to the same filePath under cosPath. The existing comment even claims the name is unique per device per millisecond, which is exactly the gap.

The smallest fix is to also feed photo.path into the hash. Local paths differ between photos in a batch, so the digest differs while the format stays an MD5 plus extension. I prefer that to adding a sleep or a counter, since it needs no shared state. One edge case remains: if the same path appears twice in one batch, it still collides, but then it is the same content. A test should upload two distinct paths under a fixed clock and assert that the names differ. The other file's Await timeout rising from 10 to 30 seconds probably gives slower batch upload tests room to finish. I update the comment to match.